The wallet info callback and the screens that show wallet data disagree on the method names for "wallet loaded" and "load failed". A screen such as the gold exchange activity names its failure handler differently from what the callback invokes. One shared, consistently named contract is wanted, so every wallet screen gets the loaded wallet or the error message and builds cleanly.

Right now WalletInfoCallback casts presenter.view to BaseCallback and calls onWalletInfoLoaded on success and onLoadError on both failure paths: the exception path with e.getMessage() and the unsuccessful-result path with getErrorMessage(). The interface now declares showWalletInfo(WalletInfoSeed) and onLoadFailed(String). ExchangeGoldActivityCherry implements onWalletLoadFailed. So the callback, the interface and the screens each use different names, and the screens' handlers are probably never reached through the cast. I'll make the callback call the interface's two methods and rename the activity's handler to onLoadFailed. The other implementers still need a look for the same rename. I could keep the old names in the interface and leave the callback alone, but showWalletInfo matches the call already made on WalletView, so the naming stays uniform.

The behaviour otherwise stays the same: each call stays behind the presenter.view != null guard, presenter.walletInfo is still set, and WalletView is still updated first on success. A test should check three things. A successful result reaches showWalletInfo with the data. A failed result reaches onLoadFailed with its error message. An exception reaches onLoadFailed with its message.